Template subject formulas must still have their `[id]` references rewritten to the copied members' ids when templates are copied. This matters because the shared formula-replacement helper in the member copy handler is going away. Without this, copied templates would stop compiling, or their formulas would point at the original members instead of the copies.

Right now `TemplateCopyHandler` rewrites each subject's `formula` by calling `DimMemberCopyHandler.replaceSubjectIds` with `memberIdMap::get`. That helper is being dropped, and the member handler is inlining its own loop over `getSubjectIdByFormula`. So the template handler needs the same logic locally. I'll make `getSubjectIdByFormula` package-private instead of private so this class can reuse the id extraction rather than duplicate the parsing. Inlining keeps each caller's lookup explicit: a plain `Map<Long, Long>` here, and the `DynamicObject` map on the member side.

For each extracted id, I parse it to a `Long` and look it up in `memberIdMap`. Only when the lookup is non-null do I replace the whole bracketed `[id]`. Replacing the bracketed token keeps `[10]` from clobbering part of `[101]`. Ids with no copy stay untouched, and empty formulas are skipped as before. A test should take a formula like `[101]+[102]-5` with only 101 mapped and expect only that token to change. It should also check that an empty formula is left as is.